The "replies to me" screen misbehaves in several ways. If a request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. Tapping a row that has no matching entry, such as a header or a stale position, can crash with an index error. Merging the two reply sources and sorting them by date is fragile. Items with the same timestamp break the sort's ordering rules and can crash it, and the source response gets changed in place. The screen should recover cleanly from errors, ignore invalid taps, and show a stable newest-first list.

Right now `onError` in the subscriber is empty. A failed request leaves `mSwipeRefresh` refreshing forever, and `mXrvRecyclerView` never gets `loadMoreComplete()`. The user is stuck with a spinner and cannot retry cleanly. The fix is to mirror what success does: stop refreshing if it is active, and mark load-more complete. In the click handler, the comment already says positions are offset by one, with the first entry at position 1. But the code calls `mReplymeList.get(position - 1)` with no check. Position 0, a position past the end, or a null list all throw. I will return early unless the list exists and `position` is between 1 and `mReplymeList.size()` inclusive.

The merge is the more serious problem. The background thread reads `mCommentMeResponse` and `mReplyMeResponse` straight from the fields. It also appends the reply data into the comment response's own list, so the response object gets mutated. If a new refresh reassigns those fields while the thread runs, the thread can see mixed or null state. I will capture both responses into final locals before starting the thread and null out the fields. The thread then works on its own snapshot and builds `dataAll` from the two lists without touching either one. Nulling the fields means the next merge only happens once fresh responses for both sources arrive. I still need to check how the code guarding the merge decides both sources are ready, so that this stays consistent.

The comparator is broken too. It returns 1 whenever `o1` is not after `o2`, equal times included, so `compare(a, b)` and `compare(b, a)` are both 1 for equal dates. It returns 0 when either date fails to parse, so a bad date counts as "equal" to everything. That breaks the comparator contract, and `Collections.sort` (TimSort) can throw "Comparison method violates its general contract" with enough data. I will parse through a small static helper that returns null on `ParseException`. Unparseable dates go last, two of them compare equal, and valid dates use `o2Time.compareTo(o1Time)` for newest first. That is consistent and antisymmetric.

I keep a fresh `SimpleDateFormat` per compare call instead of a shared instance. The format is not thread-safe, and this runs off the main thread. Allocating one per call is wasteful, but it is simple and keeps the change small. The adapter update still goes through `runOnUiThread`, as before.

Tests should pin down these cases. Equal timestamps compare to 0 in both directions. Unparseable dates land after all valid ones. A mixed list sorts newest first without throwing. Clicks at position 0 and at `size + 1` do nothing, and position 1 opens the first topic. After an error, refreshing is false and load-more is completed.